The activity that shows fullscreen ads is named `c`, and its close-click handler is named `e`. Nobody can tell from those names what they do, whether reading stack traces, manifests or tests. Give both descriptive names, and keep the behavior and the test exactly as they are.

Right now `FullscreenAd.show` builds an Intent for `com.zenvovel.ads.fullscreen.activity.c`. That activity lays out a FrameLayout with an "X" button whose listener is `ViewClickDispatcher(this@c, 12)`. In the dispatcher, case 12 casts the target to `c` and calls the companion's static `e`. That method finishes the activity and clears `FullscreenAd.showing`. The PlayerFragmentTest also refers to the class as `c` when it builds the started activity with Robolectric. I'll rename the class to `FullscreenAdActivity` and `e` to `onCloseClick`, and move the file so its name matches the class. I'm doing this as a rename rather than adding a wrapper or alias, because an alias would leave the cryptic name in the code.

Every reference has to move together: the import and `::class.java` in FullscreenAd, the cast and call in ViewClickDispatcher's case 12, the `this@c` label, and the test's `buildActivity` class. The `@JvmStatic` stays, since Java calls the method statically. The manifest entry for the activity probably names it too, so it still needs a check. The test should keep asserting that clicking the close button loads a new available ad.